In SVGEditorSupport, three lookups on the data object's lookup (for SaveCookie and RevertCookie) still cast the result by hand. The lookup already returns the requested type, so the casts are redundant noise and can draw compiler or IDE warnings. The lookups should read cleanly and keep exactly the same behaviour.

In removeSaveCookie, removeRevertCookie and the close path that saves before closing, the code calls dataObject.getLookup().lookup(...) with a class literal and then casts the result, to Node.Cookie in the first two and to SaveCookie in the third. Since lookup is probably the generic form that returns an instance of the class passed in, the result is already a SaveCookie or RevertCookie. Assigning it straight to a Node.Cookie variable still compiles as long as those cookie types extend Node.Cookie, which the existing casts and the removeCookie calls suggest. So I can drop the three casts and leave the variable types alone. Narrowing the locals to SaveCookie or RevertCookie would also work, but it is a wider edit and adds nothing here.

Nothing else in the logic moves. The null checks stay. The equals comparison against our own saveCookie or revertCookie stays, so a cookie that someone else registered is still left in place. In the close path, cookie.save() is still called directly, relying on the comment that the cookie exists whenever the document is modified. No new test is needed. The existing behaviour around adding and removing cookies, and around saving on close, should pass unchanged, and a compile check would confirm the assignments are valid.